The room main view's binding class fills its fields through a lookup helper, ViewFinder, from a package whose name and purpose are unclear, rather than through ButterKnife's own helpers. The other view-binding classes in the project lean on the same helper. I want this binder, and its siblings, to do their lookups the standard ButterKnife way, so the bindings follow one known convention and every field stays required. The same views, ids and field descriptions should bind as they do today, and a missing or mistyped view should still fail loudly rather than leave a field null.

Right now RoomMainView_ViewBinding's constructor assigns eight fields on the target: teacherArea, teacherNameView, teacherAvatarView, micActionBtn, micArea, micNameView, micVolumeView and lessonStateView. Each one goes through ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a "field '...'" description and the expected class (Group, TextView, ImageView or AudioVolumeView). The class comment says every lookup is required. The problem is the dependency. ViewFinder lives in a package whose role is unclear, while this class already implements ButterKnife's Unbinder, so the lookups ought to come from ButterKnife too.

ButterKnife ships butterknife.internal.Utils, and its findRequiredViewAsType appears to take the same four arguments. In this file, then, the fix is to swap the import and change the qualifier on each call. The method name, ids, descriptions and classes stay as they are. I could keep ViewFinder and just document it, or wrap the calls in a new project helper, but either choice keeps a parallel mechanism alive when the library already provides one. I still need to confirm that the ButterKnife version on this module's classpath exposes that signature.

The sibling binders need the same swap, including RoomVideoView, LiveActivity, WelcomeActivity and ShenlunMyManualAdvantageView. Some of them call differently named lookups, such as findViewAs, findView and findViewAsType. I map each of those onto Utils.findRequiredView or Utils.findRequiredViewAsType so that those fields are required as well. That is a behaviour decision I make on purpose rather than a rename. ShenlunMyManualAdvantageView still imports ResourceIds from the same package, so ViewFinder itself can only be deleted once nothing else references it, and that needs a look across the project.

For edge cases, the constraint-layout Group and the custom AudioVolumeView go through the same typed cast, so a layout change that swaps a view's type should still fail at bind time and name the field. A test should inflate the room main layout, construct the binding, and assert that all eight fields are non-null and of the declared types. A second test should bind against a layout missing one of the ids, such as mic_action_btn, and check that it throws. It should also check that the message carries the field description, probably as an IllegalStateException, though I should verify exactly what Utils throws.